The hall-of-fame screen has no test showing that it ranks users by follower count. We want a test where every user follows one account, "dave", and the screen is then expected to put dave first, with his user id in the title. Without this, a broken ranking or a broken mapping of fan data onto list rows could ship unnoticed.

The existing tests in FocusArticleTest drive activities against the stub server and read what ends up on screen, using helpers like Screens.settle, Screens.describe and ListedItems.of. I want the same style for HallOfNameActivity. To get a clear leader, I look up dave through UserStore.byName and have every user in users.all() follow him through SocialStore.of(StubServer.state()).follow. The loop includes dave himself. That probably doesn't matter, because everyone else also follows him, so he should lead either way.

After building the activity with Robolectric and settling, I pull the rows from R.id.listview as CMSArticleBo items. I print the screen description to help when the test fails. Then I assert that the first row's getUserName is "dave" and that its getTitle is his id as a string. That title check assumes the screen puts the user id in the article bean's title field. I need to confirm that against the activity's adapter code. I also need to confirm that the stub's fan-ranking endpoint returns users in descending order. The test only needs two new imports, UserStore and SocialStore.